When a survey result is loaded from the database, a Date column holding the literal two-quote placeholder '' is not treated as empty. It ends up sent to date parsing instead of becoming the empty date. Both places that read the Date column should map that placeholder to DateOp.EMPTY_DATE.

In SurveyResultOp, two spots read the Date column from a cursor. They check StringUtils.isNotEmpty(value) and then value != "''" before calling DateOp.getDateValue. The second check compares object references, not contents. A String returned by cursor.getString is almost never the same object as the interned literal, so the check nearly always passes. A stored value of '' therefore goes to getDateValue, when it should have fallen through to setDate(DateOp.EMPTY_DATE).

The fix is a content comparison. I'll write it as !"''".equals(value), with the literal on the left, so it still behaves correctly if value is null. isNotEmpty already filters out null, but this order keeps the check safe on its own. I considered trimming or adding more placeholder forms, but that would change behaviour beyond the bug, so I'm leaving it out. The fix is needed at both spots, around the two cursor reads.

A test should load a row whose Date column is '' and expect EMPTY_DATE. It should also check that an empty string and a null value still give EMPTY_DATE, and that a valid date string still parses.